The membership center's renew and purchase buttons open their pages with a bare 0 as the entry source, so these visits can't be told apart from unattributed ones. They should be marked as coming from the user's own area, matching the other entry points there.

Today `VipClubActivity.onClick` calls `MiloNavigator.openVipPage(this, 0)` for `renewView` and `MiloNavigator.openPurchase(this, "", 0)` for `matchView`. In `VipActivity`, `from` picks the starting slide and gates an extra event when it is 1. A 0 falls into the default branch and carries no meaning. The magic numbers across the module (6 for the IM link, 1 for first registration, and so on) are being replaced with named constants in `UnlockSource`. This screen should pass `UnlockSource.FROM_MINE`, the same source `MineFragment` uses for its diamonds entry, because the membership center is reached from that tab.

I prefer a named source over picking another literal. That keeps the caller readable and keeps it in step with the `switch` in `VipActivity`. What slide `FROM_MINE` lands on depends on its value. If it matches none of the listed cases, it probably still gets the default slide, as 0 does now, but I need to check. A test should confirm that both clicks forward `FROM_MINE`, and that the page's starting position and events for that source are what we expect.